Some call sites in the location bar read misleadingly. The home icon tint goes through a helper whose name suggests layout direction, not tinting. The delayed popup dismissal does not say it runs on the UI thread. Both should say what they do, with no change in behaviour.

When `isSearchSupported()` is true, the home icon drawable is tinted with `dark_foreground_color` by calling `CompatUtils.setDrawableLayoutDirection`. That helper ends up in `DrawableCompat.setTint`, so its name hides what it does. The popup dismissal uses `ThreadUtils.postDelayed`, which does not say the runnable lands on the main thread. That matters here because the runnable touches `popup.isShowing()` and `dismiss`. I add thin aliases, `CompatUtils.setTint` and `ThreadUtils.postOnUiThreadDelayed`, that delegate to the existing methods, and point these calls at them.

Renaming the old methods in place would force every caller across the project to change at once. Aliases let call sites move over gradually while behaviour stays identical. Other classes get the same kind of treatment alongside. The `millisecond != -1` guard, the delay value and the `isShowing` check stay as they are. A test should pin down that the tint still applies only when search is supported, and that the popup is still dismissed after the delay only if it is showing.